The teen mode screen still sends its requests through the shared `service` catch-all interface. That interface is being emptied out, and its endpoints are moving to feature-specific API interfaces. This view model covers enabling teen mode, checking the teen mode password and disabling teen mode. It needs to call the settings API directly so it no longer depends on the old interface. The requests and result handling must stay exactly as they are now.

Today `TeenModeViewModel` inherits `service` from `BaseViewModel` and calls `openTeenModel`, `checkTeenModePassword` and `closeTeenModel` on it. Each call sits inside a flow that wraps the response in `NetWorkResult.Success` and turns exceptions into `NetWorkResult.Error`. The shared interface in the `api` package is losing its imports for the teen mode models, such as `EnableTeenModeRequest`, along with much else. So these methods probably no longer live there. That would leave this file without anything to compile against.

`ContentBrowsingSettingViewModel` already hits two of the same teen mode endpoints, `openTeenModel` and `closeTeenModel`, and it is moving them onto `SettingApi`. I'll do the same here and keep the two screens consistent. The view model gets a private `settingApi` property, created through `ApiServiceProvider.lazyApiService()`, so the Retrofit proxy is only built on first use. I'm only swapping the receiver of each call. The request objects stay the same, including `EnableTeenModeRequest(finalPassword, list)` and the MD5 of the password under the `"password"` key. The catch/Error mapping and the collection logic stay the same too. I'll confirm that `SettingApi` declares these three methods with the same signatures and return types. The flow generics reference `ApiResponse<app.base2.BaseModel>` for open and close and `ApiResponse<app.base2.BaseModel?>` for the password check, and those have to match.

A test should mock `SettingApi` and check a few things. Enabling sends the request with the hashed password and the settings list. The password check and disable each send the MD5 string under `"password"`. An `HttpException` thrown by the API still produces an Error result, just as before.